The data client can't load a single meeting or a single last-activity entry today. Both lookups exist only as commented-out code, so callers that need a meeting as a stock alert record, or last-activity details as an item sync state, get nothing. I want both lookups working against the current GraphQL client and the current field names of the records they fill. Meeting start and end values, and the activity's creation time, should come through as Long timestamps even when the scalar arrives as some other numeric type. This unblocks the data sources that read these two records.

Right now the client has no active meeting lookup or last-activity lookup. Both sit in commented blocks that call `query(...) { _, _ -> }` or `query(query) { }` and fill the records with field names they no longer use. The old meeting block builds `StockAlertRecord` with `id`, `businessId`, `userId`, `details`, `status`, `startDate` and `endDate`, and reads `meeting.idBusiness` and `meeting.idUser`. The imports these lookups need are also commented out: `ItemSyncState`, `StockAlertRecord`, `BookingStatus`, `GetMeetingQuery` and `GetLastActivityQuery`. The price data source now declares `getCip` as returning `ItemSyncState?`, so something downstream needs the last-activity lookup live.

The commented code can't just be uncommented. The client calls elsewhere in this file probably use `sendQuery` with a `{ it }` lambda now. `StockAlertRecord`'s constructor takes `alertId`, `itemId`, `businessId`, `reason`, `state`, `createdAt` and `updatedAt`. The meeting fragment exposes `id_business` and `id_user`, matching the names in the `GetMeeting` query document. So I rewrite the meeting lookup as the `loadMenuItem(id)` override on `secondaryClient`. It returns null when `data`, `meeting`, `fragments` or `meetingFragment` is missing, and otherwise builds the record from `id`, `id_business`, `id_user`, `reason`, `state`, `start` and `end`. I re-enable `loadMenuItemDetails(id)` on `primaryClient` with the same `sendQuery` call. I keep its mapping: `idLastActivity` to `pageIndex`, `idMeeting` to `pageSize`, `status` defaulting to `BookingStatus.PENDING`, `type` to `sortOrder`, and empty strings for a missing business name or admin note.

`start`, `end` and `timeCreate` are untyped custom scalars. The file registers a `MixedValueConverter`, so a numeric value probably isn't always a `Long`. A small value could come back as an `Int` or a `Double`. The old code cast directly to `Long`. For meetings that silently dropped non-Long numbers to null, and for activity it threw. I cast to `Number` and call `toLong()` instead, because that accepts every numeric form while still giving a `Long`. For meetings I keep the safe cast `as? Number`, so a missing or non-numeric start or end becomes null as before. For `timeCreate` I use `(f.timeCreate as Number).toLong()`. The comment above it still speaks of Long casts, so I need to recheck whether it still describes the behaviour.

The commented-out blocks elsewhere also get their call updated from `query(query) { }` to `sendQuery(query) { it }`. These are `getCreditModuleWidgetData`, `getCompanyForCreditModule`, `loadEventPage`, `loadBalance` and `getCompanyForBonusModule`. They stay commented, but when someone re-enables them they will already match the client API instead of repeating this rework. Alongside this, the generated `GetMeetingQuery` and `GetLastActivityQuery` classes gain `marshaller()` implementations and reader objects. `GetMeetingQuery` also switches to `QueryDocumentMinifier`. Responses can then be written back and read through the normal Apollo path. I still need to check that the interface declaring `loadMenuItem` and `loadMenuItemDetails` has signatures that match these overrides.

The meeting mapping is easy to get crossed. `itemId` takes `id_business` and `businessId` takes `id_user`, so I want to confirm that pairing against what consumers of `StockAlertRecord` expect. The `state` and `reason` values go straight through. The marshaller writes `reason.rawValue` and `InvitationState.toName(state)`, so the types on both sides have to agree.

Tests should use canned responses. For meetings, a `start` given as an `Int` and an `end` given as a `Long` should both produce `Long` values in `createdAt` and `updatedAt`. A non-numeric or missing `start` should give a null `createdAt`, and a response without `meeting` should give a null result. For last activity, a missing `status` should give `PENDING` and a missing business or admin note should give empty strings. An integer-valued `timeCreate` should become a `Long` `lastModified`. A missing fragment should make the method return null.